Several callbacks in the chat conversation screen still use placeholder parameter names such as arg0 and arg1, which say nothing about what each argument is. The click listener for the send button and the group-info menu callback should use descriptive names, consistent with the other fragments getting the same cleanup, so the code is easier to read and maintain. Behaviour must not change.

In ChatConversationFragment the send button's anonymous View.OnClickListener takes its view as arg0. The MenuBuilder.Callback set on menuBuilder declares onMenuModeChange(MenuBuilder arg0) and onMenuItemSelected(MenuBuilder arg0, MenuItem arg1), and onMenuItemSelected passes arg1 on to ChatConversationFragment.this.onOptionsItemSelected. I'm renaming these to v, menuBuilder and item, the conventional Android names that the other fragments in this cleanup also use. That keeps the whole code base in one style instead of inventing something per file.

The one spot needing care is inside onMenuItemSelected. Naming the first parameter menuBuilder shadows the outer menuBuilder variable on which setCallback is called. Inside the callback the parameter is never read, so nothing changes, but I want to confirm no use of the outer variable is hiding in that body. The call to onOptionsItemSelected has to pass the renamed item. Since only local parameter names change, the overrides still match and no test is needed. A successful compile and a quick manual check that sending a message and opening group info still work are enough.